The binding for the future-value calculator screen still names its views as though it were a signup form. It uses termsCheckBox, confirmButton, nameLayout, emailLayout and passwordLayout. On this screen those views are actually the monthly-compounding toggle, the calculate button, and the present value, rate and years inputs. Tests and the subclass read as nonsense, for example asserting a rate error on "emailLayout". The view fields, constructor parameters and doc comments should be renamed to match what each view does, so the code is readable and the wrong view is harder to pick.

CheckBoxFormBinding declares six public final view fields and a @Bindable TimeValueViewModel selectionModel. Its constructor takes two CustomCheckBox arguments, in first and third position, and only the third is stored as the checkbox field. The class doc and the constructor comment describe a terms/name/email/password form. FutureValueBinding and TimeValueCalActivityTest use these fields for a compound-interest screen. The test checks the "Please enter valid Rate of Interest" error on emailLayout and "Year not valid" on passwordLayout. The checkbox listener in FutureValueBinding reads termsCheckBox.isChecked() to drive monthly compounding. The names are simply wrong for this screen.

I am renaming to calculateButton, monthlyCompoundingCheckBox, presentValueLayout, rateLayout and yearsLayout. The constructor parameters get the same names, and the first checkbox parameter becomes annuallyCB. Toolbar and selectionModel keep their names. The assignments stay in the same order against the same parameter positions, so the behaviour is unchanged. The constructor comment warning about mixing the two CustomCheckBox positions stays; it just names monthlyCompoundingCheckBox now. Reordering the parameters or changing their types might guard better against swapping them, but every caller depends on the positions, so I am keeping this to a rename. While I am in FutureValueBinding I am also renaming buttonContainer to resultsContainer, since its visibility follows the results.

Every reference has to move at the same time. In FutureValueBinding that means the setTag(null) calls, the setOnClickListener call under the 0xc00 dirty mask, the visibility update under 0xe00, and the checkbox change listener. The test's clicks and error assertions change too. Any other subclasses or callers of this constructor probably need the same edits and still need a look. The existing test should keep passing unchanged apart from the renamed fields. It pins down that 1000 at 10% over 2 years gives 1210, that the monthly result is hidden until the checkbox is ticked, and that the rate and years errors land on the right layouts and clear once valid input is entered.